Across the app, the "no network" responses built in the AsyncTasks, and the default in JSON parsing, pass a bare 0 as the ResponseData status code. Readers have to guess that 0 means failure. These call sites should name the failure status explicitly so intent is clear and consistent.

In this activity, the two doInBackground methods check NetUtil.isNetConnected(mContext). When it is false, each builds new ResponseData(0, "无可用的网络") instead of making the "discover" request. The same literal 0 shows up in many other tasks, in CardActivity, and in JsonTools.getResponseData, which uses it as its parse-failure default. Nothing says 0 means failure. That is brittle if anyone compares codes or ever changes the convention. I want a named constant on ResponseData, FAIL, and every one of these constructor calls should use it.

I could add a factory like ResponseData.noNetwork(). But the message text varies: BuildingSouSuoActivity passes NO_NET and JsonTools passes an empty string. Swapping the literal keeps each call site's message as it is. FAIL must equal 0, or onPostExecute branches and comments that talk about code 0 would change behaviour. A test should check that ResponseData.FAIL is 0 and that the offline path still returns that flag with the same message.